Calling ANDConnect.connect before the device service has been initialized does not stop the connect attempt. It reports an exception through the callback, which throws a null pointer if no callback is registered, then carries on into the Bluetooth checks and may start a connection. The warning logs also print a meaningless method name instead of the method that refused to run. Separately, a repeated connect call while one is already running overwrites the stored MAC address of the connection in progress. Connect should refuse cleanly when uninitialized, log correctly, and leave an in-flight connection's address alone.

Right now connect() checks the static initialize flag. When it is false it logs a warning and calls localCallback.onException, then simply continues. So an uninitialized service can still reach the BLE support, adapter and address checks, build a new BluetoothCollector and possibly start a ConnectThread. If localCallback is null, that call throws before the later checks run. The fix is to guard the callback with a null check and return right after it, matching how the other checks bail out.

The log messages pass SomeClass.class.getEnclosingMethod(), and every one uses a different class (ANDCallback, ANDConnectState, ConnectBase, DependencyChecker). Those are probably top-level classes, so the call would give null and not the name of connect. The usual way to get the current method is new Object(){}.getClass().getEnclosingMethod(), which makes a local anonymous class inside connect. I'll use that in all four places. The class arguments passed before it I'll leave unchanged.

localMacAddress is assigned before the activeExecute check, so a second connect while one is running replaces the address that the running ConnectThread may read. I'll move the assignment inside the branch that starts the thread. The collector is still recreated on each accepted call, and I'll leave that alone. Tests should cover several things: an uninitialized connect with a null callback doesn't throw and starts no thread; with a callback set, onException fires once and nothing proceeds; and a repeated call while activeExecute is set keeps the first MAC address.